The shared static field in LightControlActivity that holds the room's group id is named statusText, so it reads like a UI label rather than the group being addressed. That makes it easy to misread or misuse. Rename it so the name says what it holds. Every room-control screen that reads it should follow the rename, and behaviour should not change.

LightControlActivity declares a public static String statusText, and its own doc comment says it is the room being controlled, meaning the group id. RoomControlSunlightActivity sets it in onResume from the "id" intent extra. It then passes it as the first argument to sendGroupControl in the brightness and temperature senders and in the cb_switch power toggle. The name describes a piece of text, not a group id, so anyone reading a sendGroupControl call has to look up what the field really is. The fix is a plain rename to groupId. That matches the doc comment and the way every caller already uses the field.

Because the field is static and shared, the rename has to land in every subclass at the same time. RoomControlIPLActivity, RoomControlLGActivity and DeviceControlIPLChooseRoomColorActivity read it for sends, and RoomControlLGActivity also forwards it as the "id" extra. Comments that name the field should be updated too. I'm not changing behaviour, only the name. The field is still reassigned on each resume and can still be null before the first resume or when the extra is missing. Compilation is the real check here, but a test could still confirm that a toggle sends to the group id from the intent's "id" extra.